The rank-list fetch block no longer builds against the ranking view model: it reads a `timestamp` property and calls converter helpers that the model does not offer. It should send the same four ranking inputs that the other ranking call sites send, so the list loads again.

The retry loop in `RankListFetchBlock` calls `RoomGatewayProtoRepository.getRankingData` with named arguments. It reads `viewModel.timestamp` and calls `toRankCodeOf`, `periodCode`-style `toPeriodCodeOf`, and `validateTimeTypeOf`. The model's real helpers are `rankCode`, `periodCode` and `sanitizeTime`, and these are private, so none of the calls resolve. The other ranking call sites have the same problem with their own names. My fix is to make those three helpers internal on `TopDataViewModel` and point every caller at them, plus `totalCount`, in one pass.

In this block I also drop the argument labels and pass the values by position: `totalCount`, rank code, period code, sanitized time. That is the order the other callers already use, and it avoids guessing the repository's parameter names, which probably differ from the old labels. A test should confirm what the request carries. An unknown rank type gives rank code 0. Only "last_week" and "last_hour" give period 1. The time string is empty for rank codes outside 0 to 2, for example "like".